The WorkAsyncTask lifecycle hooks are misspelled as onPreExcute and onPostExcute. Every task subclass has to override these misspelled names, which confuses anyone who knows Android's AsyncTask and invites overrides that silently never fire. The hooks should be spelled onPreExecute and onPostExecute throughout the library and all its callers.

WorkAsyncTask declares abstract onPreExcute and onPostExcute, and WorkTaskHelper posts those to the main handler around doInBackground. In this file, CheckNewVersionTask and the download task override them. CheckNewVersionTask's post hook closes the dialog and clears mCheckTask only when mCheckTask == this. The download task's pre hook builds a loading dialog from the top activity, and its post hook dismisses that dialog. I rename the hooks to the spelling the Android convention uses. Keeping the old names and adding aliases would leave two overridable entry points, so the cleaner fix is a straight rename with no behaviour change.

Because the base methods are abstract and every override carries @Override, a subclass I miss fails to compile instead of silently dropping its hook. So the rename must cover every subclass at once: here, UpdateChecker, DoWorkTask (where the hooks are final), the reader, shelf, login, pay and MakeMoneyActivity tasks, the anonymous task in WorkTaskHelperTest, WorkTaskHelper's calls and the Javadoc. Other projects may still need a look. WorkTaskHelperTest should confirm that onPostExecute still receives the doInBackground result.